The in-hospital expenses screen has three methods named as if they were framework callbacks: onBottom, onComplete and onPageFinished2. They are not callbacks. One reads the launch intent. One shows loading and refetches the inpatient summary, on every resume and after the payment screen returns. One does the blocking fetch on the io thread. The names mislead anyone reading onResume or onActivityResult, and they invite someone to treat them as hooks. Please give them names that say what they do. Behaviour must stay exactly the same.

Today onCreate binds views, reads cameFrom and then calls onBottom, which reads values from getIntent(). onResume calls onComplete, and so does the 342 branch of onActivityResult after payment, whatever the result code. onComplete shows loading and builds an Observable whose subscriber calls onPageFinished2. onPageFinished2 parses inpatientInfo's record id, falling back to -1 when inpatientInfo is null or the id is not numeric, and sends the request anyway. The names onComplete and onPageFinished2 look like an RxJava Observer callback and a WebView callback. Inside an Observable.create block that calls subscriber.onCompleted(), the onComplete name is actively confusing.

I will rename them to initFromIntent, loadInpatientInfo and fetchInpatientInfo. These names describe the work and keep the split between the UI-thread wrapper and the io-thread fetch. I considered folding the fetch into the Observable body. That would change the structure rather than just the names, and the separate method is still worth keeping, so I only rename. Bodies, threading, the -1 fallback and the refresh-on-resume and refresh-after-342 behaviour all stay as they are.

onComplete and onPageFinished2 are public. The renamed methods stay public, so any outside caller would break. I still need to search the whole project, including layouts, reflection and subclasses, for these names before renaming. I have no reason to expect callers elsewhere. A test should confirm that resuming the activity and returning from request code 342 each trigger one fetch. It should also confirm that the fetch is still sent with recordId -1 when inpatientInfo is missing.